The project does not compile because the view binding for the audio-selection list item refers to things the libraries do not provide. Its constructor and unbind method carry annotations with the unclear names aw and i from androidx.annotation, and every field is looked up through a helper called Utils.b that ButterKnife's Utils does not offer. MainActivity's binding has the same helper problem. I want these bindings to build and to wire up the item's song name, artist, title, status icon, count and frame, so the app can start and be tested under Robolectric.

Today the item holder's binding keeps the target, then fills six fields: mSongName, mArtistName, mTextAvaAudio, imgStatus, txtCountIndex and layoutFrame. Each one calls Utils.b with the source view, a resource id, a description such as "field 'mSongName'" and the expected class. The constructor is annotated @aw and unbind() is annotated @i. None of these names resolve against androidx.annotation or butterknife.internal.Utils, so compilation stops here, and it stops in MainActivity_ViewBinding too, where tvVersion is bound the same way.

The arguments already match ButterKnife's findRequiredViewAsType(View, int, String, Class): source view, id, a "who" description, and the type to cast to. So I switch the calls to that method and leave the ids, descriptions and types alone. I prefer the required variant to findOptionalViewAsType because the descriptions use the "field '...'" form that required bindings use, and every view referenced belongs to the item layout. I also prefer it to hand-written findViewById calls, which would drift from the Unbinder contract the class implements. For the annotations, @UiThread goes on the constructor and @CallSuper on unbind(). This is the usual shape of these bindings and keeps the rest of unbind(), which nulls the target's fields, as it is.

One edge case: a required lookup throws if an id is missing from the inflated layout or has the wrong type. That failure is loud and wanted. The same helper rename is needed in MainActivity_ViewBinding, and other binding classes probably need a look for the same names. A test should launch the app through the splash screen into MainActivity and check that tvVersion shows the version text, and it should bind an audio item holder and confirm that all six fields are non-null and of the expected types.